When a connection is in progress or already up, tapping the connection area on the home screen opens a "Do you want to disconnect?" prompt with "OK" and "Later" before anything happens. This extra step gets in the way. The home screen should no longer show that disconnect prompt. Its tests should cover only what the screen still does, starting with the current-server card.

The home screen test class has a test, disconnectDialogShowsItsTexts, that starts the activity and taps the "DISCONNECTED" label to begin connecting. It reads MainActivity.mainViewModel.connectionState, asserts that it has moved off DISCONNECTED, and taps the label for the new state. It then expects Clicks.seen to contain "Do you want to disconnect?", "OK" and "Later", and expects the prompt to be gone after "Later" is tapped. With the prompt taken out of the UI in the other files, nothing can show those texts, so the test can only fail.

I am deleting the test rather than rewriting it, because what it checks no longer exists. Arrays was used only in its containsAll call, so that import goes too. The class comment currently names both the current-server card and the disconnect dialog, so I am trimming it to the card alone. The server-selection test that checks MainActivity.selectViewModel picks up the "DE" code stays as it is. What tapping the state label does now, probably a direct disconnect, still needs a look. It may deserve its own test in whichever class covers connection handling.